The timeline screen no longer builds against the reorganized calendar code. The date class now lives in a different package, range events expose their start date under new field names, the timeline view's date fields were renamed, and the click/long-click listener interfaces the fragment implements now use a unified set of callback names. The fragment must be brought in line with these so the app compiles again. Behaviour should stay exactly as before: the same edit screens open with the same extras, the same popups appear, and selecting a day still reloads the timeline.

Today the fragment imports CalendarDate from a core model package and, in its day-selection code, writes the chosen date into timeLineView's year, month and day fields before calling loadInBackground. For click handling it implements one callback per kind of entry: onCustomDateClicked and onCustomDateLongClicked for range events, onHolidayClicked and onHolidayLongClicked for holiday entries, onEventClick and onEventLongClick for scheduled events, onBirthdayClicked and onBirthdayLongClicked for plain events, and onWholeDayClicked for the whole-day strip. The range-event click handler reads startDay, startMonth and startYear off the RangeEvent to fill the "day", "month" and "year" extras.

None of those names match the surrounding code any more. CalendarDate now sits in util.date, as the other fragments and the codec already import it. RangeEvent carries its start date as birthDay, birthMonth and birthYear; the codec's formatEvent and the bluetooth upsert logic already read those. The timeline view calls its fields startYear, startMonth and startDay. The listener interfaces were collapsed into overloaded onEntryClick and onEntryLongClick methods told apart by parameter type, plus onDateClick for a date. Each @Override in this class fails until it names a method the interfaces actually declare, so the fix is to rename to match, not to add adapter methods or keep the old names alongside.

I keep every method body as it is. The range-event handler still sends the 1-based "edit" index from getBirthdays().indexOf, still passes isRange as "endDate", and only swaps the three start-date fields for their birth* counterparts, which hold the same values under the new model. The holiday handler still passes holiday.source as "key"; the scheduled-event handlers keep the savedScrollY bookkeeping and the null guard on calendarEvent and its category; onDateClick still casts the activity to HomeActivity and selects section 6. The empty holiday long-click stays empty.

There is one spot to be careful with. The old long-click handlers for range events and plain events both take an extra CalendarDate, and the signatures they map onto are onEntryClick(RangeEvent, CalendarDate) and onEntryClick(Event, CalendarDate), not onEntryLongClick. Since RangeEvent presumably extends Event, I also need to confirm overload resolution: onEntryClick(RangeEvent) and onEntryClick(Event) coexist, and the view has to call the right one with a static type that picks the intended overload. I need to check the listener interfaces to make sure these are the exact declared signatures and that the views invoke them for long presses; if the interface really names them long-click, the name here must follow it so the popup menus still open on a long press.

Other files must move in step: the timeline and whole-day views that dispatch the callbacks, the listener interfaces themselves, and anything else still importing the old CalendarDate package or reading startDay/startMonth/startYear on a RangeEvent. The codec, the bluetooth fragment and the event list fragment are already being updated along these lines, and the remaining callers probably need the same treatment.

For tests, the main thing to pin down is that tapping a range event starts the custom-date editor with "day", "month" and "year" equal to the event's start date and "edit" equal to its list position plus one, or 0 when absent. Selecting a day should leave timeLineView's startYear, startMonth and startDay equal to the chosen date before the background load. Each entry type's tap and long press should reach the expected handler, with the two CalendarDate-taking overloads checked explicitly so they show the popup rather than opening an editor.